An event definition in the jaxb model carries its own copies of name, description, created and modified, each with its own getters and setters. Other metadata objects share these as common managed-object fields, so the event stands apart and cannot be treated like the others. Event definitions also cannot say whether a timeout applies or how long it is, which is needed for decisions that must answer in time. EventDefinition should share the common managed-object fields like its peers and gain an optional timeout, in milliseconds, that can be turned on or off.

Today EventDefinition is a standalone class. It declares name, description, created and modified itself, with the two times as XMLGregorianCalendar, and adds request and reply MessageType fields. GlobalVariableDefinition is moving onto ManagedObjectType as its base, so the jaxb side is settling on one shared type for these common fields. Keeping a private copy in EventDefinition means code that handles managed objects in general, such as the new REST DTO population, cannot take an event definition through the same path. I make EventDefinition extend ManagedObjectType and drop its own four fields and their accessors. This is probably safe for callers of getName or getCreated if ManagedObjectType offers accessors with the same names and types, but I still need to check that.

For the timeout I follow the optional-attribute pattern that GlobalVariableDefinition uses for isArray. The fields are boxed Boolean and Long, so "not given" differs from false or zero. isTimeoutEnabled returns false when the field is null. getTimeout returns 0L when unset and documents the unit as milliseconds. isSetTimeoutEnabled and isSetTimeout let callers tell a missing value from a default. I keep requestMessage and replyMessage and their accessors as they are.

Other things to change: any code that builds or reads EventDefinition through the removed fields, the schema or binding that feeds this class so the timeout attributes round-trip, and the REST mapping that turns events into decision definitions. Tests should pin down four things: an event definition is a ManagedObjectType; name and times still read back through the inherited accessors; unset timeout values report false, 0 and not-set; and explicit values, including timeoutEnabled false, report as set.